The Baidu OCR request observer can't deliver anything. Whenever a response or error comes back, success, server-side failure and network failure alike, the handler throws instead of passing a result on. Any OCR call routed through it ends in a crash rather than text or an error message. Callers need a way to start an OCR request off the main thread and watch for its outcome on the main thread. Every outcome should arrive as a result object, with server and transport errors carrying the mapped error code and message.

Right now BaiduOcrHttpSingleObserver handles all three outcomes and then throws null at the end of each. In onSuccess it checks isSuccess() on the wrapper. On failure it runs the server's code and message through ExceptionEngine and builds a fresh BaiduHttpResult with the mapped code and message. In onError it builds errorResult from the handled exception. The results get built and then thrown away. Nothing is exposed for a caller to observe, and nothing subscribes the observer to a request.

I'll give the observer a public MutableLiveData of BaiduHttpResult<T> and replace each throw with setValue. The untouched success wrapper goes out as is. The rebuilt result goes out on server failure, and errorResult on transport failure. Callers then handle one type and read the error code and message from it. I'll also add a request(Single) method that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes itself and returns this, plus a get() that returns the LiveData. This follows the pattern the translate observer is getting, so both Baidu observers keep the same shape. I use setValue rather than postValue because delivery already happens on the main thread through observeOn. A caller who subscribes the observer by hand on another thread would break that, which is worth noting in the doc comment.

One edge case: onSubscribe still ignores the Disposable. An in-flight request therefore can't be cancelled when the screen goes away, although LiveData only delivers to active lifecycle owners. The call sites that used this observer probably need a look so they use request(...).get(). A test should check that a successful wrapper arrives unchanged and that a non-success wrapper arrives with the mapped code and message. It should also check that an onError reaches the LiveData as an errorResult, with no throw in any of the three paths.